The string helper `isBlankString` has a misleading name. Every caller uses it to ask "is this made up only of digits?", for example before treating a VoIP number, an account auth id or host, or a messaging subscriber id as a phone number or numeric id. Yet the name suggests a blank-or-whitespace check. That makes conditions like "blank and exactly 10 characters long" read as nonsense and invites someone to "fix" it wrongly. The helper and its uses should carry a name that matches what it checks, with behavior unchanged.

The extension `String?.isBlankString()` just delegates to `NumberUtils.isDigits(this)`, so it returns true only for a non-empty string of digits and false for null. In the callback number provider, the VoIP number, the switchboard number, the account's `authId`, `host` and `proxy` are all gated on it, and all but `proxy` together with a length of 10. `DialRequest` uses it to decide whether to format a number. `CreateThreadSendMessageProcessor` uses it to decide whether `subscriber.id.toLong()` is safe. All of these callers want a digit check, and the name says the opposite. One check even reads "switchboard.isNotBlank() && switchboard.isBlankString()", which looks contradictory.

I could keep the name and change the body to really test for blankness. That would break every caller, including the `toLong()` conversion. I could also inline `NumberUtils.isDigits` everywhere, but the nullable-receiver extension is convenient and keeps the call sites short. The cleanest fix is to rename the function to `isDigits` and keep its body. Then I update the import and each call in the callback provider, `DialRequest` and the thread processor. Because it is a plain rename, the compiler will flag any caller I miss. I see no reason to keep a deprecated alias for this internal utility.

Behavior must stay the same. Null and empty strings still yield false. Strings with spaces, signs or letters are still rejected. The existing `!= null` checks after the call are still needed for smart casts before `.length`. A test of the helper should pin that "5551234567" is true, while "", "   ", "555-123-4567", "12a" and null are false. A provider test should confirm that a 10-digit VoIP number is returned and a non-numeric one falls through to the switchboard branch.